The Leitner settings screen, like several other activities, uses bare numbers: 0 for the shared-preferences mode and 21 for the API-level check that colours the status bar. These literals are hard to read and easy to get wrong. The code should express the same checks in a self-explaining form without changing behaviour.

In Menu_LeitnerSettings, onCreate opens the "LeitnerPrefs" preferences with mode 0 and then reads "MoveToBox1", defaulting to true. It colours the action bar #009688 and, when Build.VERSION.SDK_INT is at least 21, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the same status-bar colour. Neither 0 nor 21 says what it means. A reader has to know that 0 is private mode and that 21 is Lollipop, where setStatusBarColor first appears. I'll use MODE_PRIVATE, whose value is 0, and Build.VERSION_CODES.LOLLIPOP, whose value is 21. Both are compile-time constants, so the bytecode and the >= comparison stay exactly the same.

I'm not adding a helper method here. Each check is a one-liner, and naming the constant already makes it self-explaining. The same cleanup belongs in the other activities. Menu_File_Explorer compares against 21 and carries @TargetApi(14), and the import dialogs in Menu_Import_OneData, Menu_XML_Import and Menu_XLS_Import compare against 14. Those become LOLLIPOP and ICE_CREAM_SANDWICH. No new test logic is needed. A quick check that the status bar is still coloured on 21+ and the preference still persists is enough.